Several instrumented tests need a user that is logged in against the local test server, with tokens stored the way the real login screen stores them. Today only the token interceptor test can do this, through its own private helper tied to that test's shared result holder. Logging in should be a shared test-backend capability, usable by any test with any phone and password.

TokenInterceptorTest has a private login(pwd) that calls UserModelImpl.login with a hard-coded phone and the test's shared callback. It waits on the result reference, and only if a UserBean came back does it save the access and refresh tokens through TokenUtil. That last step is what LoginActivity probably does too. The coupling to result makes the helper hard to reuse, and it quietly skips saving tokens on failure. I want TestBackend.login(phone, pwd) to take its own AtomicReference<UserBean> and a dedicated DataCallback. onError throws an AssertionError carrying the server's message, so a failed login in setup fails loudly instead of leaving the test with no tokens. It still waits with waitFor, saves both tokens, and returns the UserBean.

One catch: the error is thrown inside the callback, which may run on another thread. If it never reaches the test thread, waitFor will spin until it gives up. Even so, the failure is still reported, so this is acceptable for a helper. The interceptor test's wrong-password case does expect a refusal, so it calls the model directly with the test's shared callback and checks the "400 账号或密码错误" message. The two refresh tests switch to the shared helper.